The sales UI tests repeat the same fixtures. Several test classes insert an identical customer quote by hand and each redefine their own cell-editing and facilité-instalment helpers. This duplication should go, so that the tests share one definition and stay consistent when the schema or the screens change.

In CommandeCltTest, placesAnOrderFromAQuote inserts a devisclt row for customer 1. It has type_reglement 1 and net_a_payer 48.2. The test then reads MAX(id_devis) and adds a ligne_devisclt for two SOU-1 at 20. VenteRapideCltTest's venteDepuisUnDevis does the same thing, and the only difference is type_reglement 0. I am moving this setup into the shared VentesTest base as a static devis(int reglement) that returns the quote id. The settlement type is the single parameter because it is the one value that differs. I keep the SQL unchanged so that the expected totals in both tests stay valid.

Other helpers move to the base class too. The facilite helper, copied identically in FactureCltTest and VenteRapideCltTest, becomes a protected method in VentesTest. VenteSansFactureTest switches from its private cellule/saisirCellule pair to the inherited editerCellule, and its unused Node and TableCell imports get dropped. No behaviour should change. The existing tests must still pass, including the quote import in both order and quick-sale flows.